The native ad classes (the banner, icon, image and self-rendered image variants) all keep the loaded ad in a private field called `dnae`. The name says nothing about what the field holds. Anyone reading `showAd()` or the load callbacks has to trace the field back to its declaration to learn that it is the first ad data item returned by the SDK. I want the field to have a descriptive name that makes clear it holds the loaded native ad data, and I want that name used the same way in every ad class, so the code is easier to read and maintain. Behaviour must not change.

In the banner class, `dnae` is an `INativeAdvanceData`. It is set to the first element of the list in `onAdSuccess` and then read in `showAd()`. There it gates rendering through `isAdValid()`, is copied into `mINativeAdData`, and supplies the title, description and click-button text. The icon, image and self-rendered classes have a field with the same name but of type `INativeAdData`, used the same way. The self-rendered class also calls `onAdClick` on it. The cryptic name is the only problem here, so this is a pure rename to `nativeAdData`. It is a private field, so nothing outside each class can refer to it.

I could have picked a different name for each class, or made the banner name match its `INativeAdvanceData` type. Using one name across all four classes is better, because they share the same load-then-show structure and a reader moving between them benefits from the consistency. I will not rename `mINativeAdData` in the banner class. It is a separate field that still receives the ad data in `showAd()`, and merging the two would be a logic change, not a rename.

A few string literals in the other classes still contain the text "dnae", for example the `"==dnae.getImgFiles().size()=="` log prefix and `"dnae.isAdValid()"`. I am leaving those alone. They are console output, and changing them would change what gets printed.

Every reference in the four classes has to move together, or the build breaks, so compiling is the main check. There is no new behaviour for a test to cover. The useful tests would confirm that `onAdSuccess` with a non-empty list still leads `showAd()` to fill the title, description and button text, and that a null or invalid ad still skips rendering as it did before.